The image loading in the grid collage screen is hard to read and maintain. Its Glide requests go through one-letter calls such as `t()`, `f(...)`, `G(...)`, `L(...)`, `n(...)` and `A(...)`, and through small local helpers for cache strategy, crossfade and transform options. Nobody can tell at a glance what a request does: whether it caches, which listener fires, or how the overlay gets cropped.

These requests should be written with Glide's normal named API, the same way as the blur collage screen and the other loaders. Photos, stickers and overlays should still load, fade in and crop as they do now.

Right now `GridCollageActivity` builds four kinds of Glide requests:

- **Photo items in the current layout.** These chain `t()`, `L(DrawableCrossFadeFactory.create())` and `f(CacheStrategies.ALL)`.
- **Sticker or frame images.** These use `n(stickerItem.resId)` for resource types 1 and 4, or `load(stickerItem.getUrl())` otherwise. Either way they then call `G(...)` with `FrameImageLoadListener` or `FrameImageLoader`.
- **The replaced current photo.** This chains the same crossfade, cache and `t()` calls, plus `G(new DrawableLoadTarget(...))`.
- **The background overlay.** This uses `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `priority(Priority.HIGH)`, `G(new DialogLoadCallback(this))`, and `A(TransformOptions.of(new CropTransformation(...)))` sized from `mainPanel`.

The names `t`, `G`, `A`, `L`, `f` and `n` say nothing about intent. The wrappers `CacheStrategies`, `TransformOptions` and `DrawableCrossFadeFactory` add a layer of indirection with no obvious purpose.

The need is readability and consistency. `BlurCollageActivity`, `TaskRunnable` and `ActivityResultHandler` are moving to the named API in the same change. `TaskRunnable` case 2 is the backup-URL retry for this very overlay. If this activity keeps the opaque form, the primary request and its retry would read differently, and a mismatch between them would be easy to miss.

My mapping is as follows:

- `G(...)` becomes `listener(...)`.
- `n(resId)` becomes `load(resId)`.
- The crossfade becomes `transition(DrawableTransitionOptions.withCrossFade())`.
- The transform becomes `apply(RequestOptions.bitmapTransform(new CropTransformation(...)))`.
- `t()` probably skips the memory cache, so it becomes `skipMemoryCache(true)`.

For the cache strategy I am choosing `diskCacheStrategy(DiskCacheStrategy.NONE)`. That matches the other loaders in this change, which all pair `skipMemoryCache(true)` with `DiskCacheStrategy.NONE` for user-picked images. The name `CacheStrategies.ALL` could suggest otherwise, so this is a deliberate choice, not a literal rename.

I could keep the local wrappers and only rename the methods. That still leaves two vocabularies for the same concepts. Using Glide's own types directly is simpler and is what the sibling files are doing.

Some details must be preserved:

The explicit `(RequestBuilder)` casts stay, even though the chained option calls already return a `RequestBuilder`.
- Call order should stay close to what it is, so behaviour is easy to compare.
- `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` stays as is; I am not reinterpreting it here.
- `CropTransformation` still reads `mainPanel.getWidth()` and `getHeight()` when the request is built. If the panel is not laid out yet, the crop still sees zeros, and that stays the same.
- The sticker branch still picks the resource versus URL load on `stickerItem.type == 1 || stickerItem.type == 4`. The progress bar toggling via `h1_2.d(..., 0)` is untouched.

After the change, the old wrapper imports `cache.CacheStrategies`, `options.TransformOptions` and `transitions.DrawableCrossFadeFactory` drop out of this file. Whether those classes are used anywhere else still needs a look before anyone deletes them. The listener classes passed to `listener(...)` must actually implement Glide's `RequestListener`. `FrameImageLoadListener`, `FrameImageLoader`, `DrawableLoadTarget` and `DialogLoadCallback` should be checked against that.

A test or manual check should cover four things:

- Layout photos load and crossfade into their image views with the configured scale type.
- Switching a photo replaces it and calls `DrawableLoadTarget` on success or failure.
- Both sticker paths show the image and clear the progress bar through their listeners.
- The overlay is cropped to the main panel size. A primary-URL failure should still fall through `DialogLoadCallback` to the backup-URL retry.

It is also worth confirming that picking the same photo file again after editing it shows the new content. With memory and disk caching off, it should.